In the permission dialog on the main screen, the row for notification access does the wrong thing. Tapping it opens the usage access settings and watches for usage access, not the notification listener settings. A user who follows it can never grant notification access from the dialog, so the dialog keeps coming back. The row should open the system notification listener settings, show the usual permission guide on top of that screen, and bring the user back to the main screen once the listener is enabled. This matches how the usage access and overlay rows already behave.

Today `MainViewModel` exposes two consumers for the permission flows, `usageAccessConsumer` and `floatAccessConsumer`. Each opens its settings screen through `PermissionUtils`. Each then posts an anonymous Runnable with a 100 ms delay through `AppApplication.postDelayed`, which starts `PermissionGuideActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, and then starts its checker. `MainActivity` builds the `PermissionDialog` and passes `getUsageAccessConsumer()` as the notify listener. That wiring is the bug: the notification row runs the usage access flow and starts `usageChecker`. Nothing in the view model opens the notification listener settings.

I need a third consumer that mirrors the other two. It opens the notification listener settings, posts the guide, and starts `notifyChecker`. Like `usageChecker`, that checker is probably only created in `onEvent2`, so this consumer has the same ordering requirement, and its comment should say so. `PermissionUtils` needs an opener for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` that goes through its existing `open` helper, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. `MainActivity` then passes the new getter to `setNotifyListener`. I should check how `notifyChecker` detects the grant and returns to the main screen; it probably works like the float checker.

With three copies of the same guide-launching Runnable, I'd rather not paste it again. The Runnable captures no per-call state, so one final field can be shared by all three consumers, with the 100 ms delay staying at each call site. I considered a helper method that both opens the settings and posts the guide. I'm keeping the open call explicit in each consumer instead, because the settings openers differ in name and each consumer also starts a different checker, so a shared method would only save one line. The comment explaining the delay and the NEW_TASK flag moves to the shared field, so it is written once.

A test should follow the existing overlay case in `MainActivityTest`. After overlay access is granted, the dialog is raised again on the next start because the notification listener is still off. Clicking the notification row's set button must start an intent whose action is `ACTION_NOTIFICATION_LISTENER_SETTINGS`. After idling the main looper 100 ms, the next started activity must be `PermissionGuideActivity`. Writing the package into `enabled_notification_listeners` must then bring `MainActivity` back. With both permissions granted, a further start must raise no dialog. The "wait for MainActivity" check is now needed twice, so it becomes a helper that also takes the intent off the queue, so later assertions on started activities aren't confused by it.